The speed-test refresh action starts a test through a helper with an unclear name, passing two nulls and a bare number. Nobody can tell what context or start mode the launch uses. It should read as an ordinary coroutine launch in the view model scope, with unchanged behaviour.

Today RefreshAction's starting branch checks `isRunning` on `uiState` and, if no test runs, assigns `viewModel.testJob` from `C.u(scope, null, null, new RunTestCoroutine(viewModel, null), 3)`. The 3 is probably a defaults mask covering the two null arguments. If so, the call is a plain launch with the default context and default start mode, but the reader has to guess that. I want to write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to wrapping or renaming the helper: the scanner, ping and settings view models are getting the same treatment, so the launch sites will read alike.

The `isRunning` guard and the `testJob` assignment keep their shape, so the stop variants (0 and 1) should still have the handle to cancel. That needs a quick look at the stop path. The `U2.C` import goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. A test should pin down three things: starting while idle stores exactly one job in `testJob`; starting again while a test is running launches nothing; stopping still ends the stored job.